The session flag that marks a finished game is called `active` and read through `isActive()`, yet it is true only once the game is over. That inverted name makes the game-over checks easy to misread and misuse. It should be renamed so it reads as what it means, with no change in behaviour.

In GameSession the field `active` starts false. `finish` sets it true before saving the high score, and `reset` clears it. The comment beside the field already says it is "set once the game is over." So `!session.isActive()` in showGameOver actually means "not yet finished." The playback code's `!active` guard likewise means "game not over." Every reader has to invert the name in their head, and a future caller could easily take `isActive()` literally and get the logic backwards. I am renaming rather than flipping the value, because flipping would mean negating every check and the reset default, which invites a new bug.

Renaming the field to `over` and the getter to `isOver` keeps each condition's truth value the same. The fragment's guard becomes `!session.isOver()`, and the explanatory comment before `finish` in the wrong-answer path needs the new name too. Other callers of `isActive` elsewhere probably exist and still need a look. A test should confirm that the score is saved exactly once when the wrong-answer path calls `finish` and then showGameOver, that `reset` clears the flag, and that the backing track does not resume after the game is over.